Several classes in the disruptions package import types under misleading aliases. TrafficEvent is imported as AnalyticsItem, LineAlertResultDialog as BooleanCallback, DisruptionsFragment as AppState, and LineAlertNotificationDialog as ActivityLifecycleAdapter. A reader cannot tell what is actually being constructed or referenced. These classes should refer to each type by its real name. Behavior must stay exactly the same.

MapFragmentAction is a Supplier that switches on kind. For 0 it calls routeCallback.onResult with a DISRUPTIONS_LIST analytics event. For 1 it returns viewModelFactory. For 2 it shows a result dialog with true, and for any other kind it shows one with false. The logic is fine. The problem is the aliases. BooleanCallback is really LineAlertResultDialog, so "BooleanCallback(...).show()" hides that a dialog is being shown. AppState is just DisruptionsFragment, and AnalyticsItem is TrafficEvent. MapResultListener has the same issue: it uses ActivityLifecycleAdapter for LineAlertNotificationDialog and also uses the AppState alias.

My fix is to remove the "as" aliases and use the real class names everywhere they appear. I won't rename the fields or restructure the kind dispatch, because that would widen a pure readability change. DisruptionsFragment sits in the same package, so its import is probably redundant, but keeping it is harmless. Other files probably use the same aliases and need the same treatment. Since nothing about behavior changes, the code compiling plus the existing tests should cover it. A small test could still pin that kind 2 and the else branch pass true and false respectively to the result dialog.